The SIP calculators screen has three tabs (SIP, lump sum and goal), but the calculation info does not follow the tab on screen, so lump-sum users can get the SIP explanation. Also, the start screen's lump-sum and goal buttons should open those tabs directly instead of the first one.

Right now the fragment only builds the pager, attaches a TabLayoutMediator with the three titles and returns the view. Nothing tells MainActivity which tab is showing. Its public `sip` flag, which probably selects the SIP or lump-sum explanation, therefore never changes when the user swipes. The pager also always starts on page 0. I will register an OnPageChangeCallback on the pager and set `sip = position != 1` in onPageSelected. That way the SIP and goal pages both explain SIP and only page 1 explains lump sum. The fragment is hosted only by MainActivity, so casting requireActivity() is acceptable.

For the start screen, MainActivity's onPrepareOptionsMenu opens the tile and puts a "page" int (1 or 2) into the fragment's arguments. I will read it when the view is created and call setCurrentItem(page, false), so the pager does not animate across tabs. I register the callback before that jump so the jump itself updates `sip`. With no arguments the pager stays on page 0. A test should check that opening with page 1 lands on the lump-sum tab with `sip` false, and that swiping to SIP or goal sets it back to true.